In LifeMaskActivity, the three helpers called from onCreate have names that say the opposite of what they do. onClose binds the views and wires the enter button, showNoNetworkDialog sizes the window, and openSettings sends the mask image request. The code comments have to warn readers with "despite the name". The methods should be renamed to match their behaviour, with no change in runtime behaviour.

Today onCreate sets the content view, calls AppSettings.showLifeMask, and then calls onClose, showNoNetworkDialog and openSettings in that order. onClose looks up the pager, the page indicator and the enter button. showNoNetworkDialog centres the window and sets its size, which the comment explains with the 1080 px example. openSettings only calls RpcClient.getInstance().onResult with a new LifeMaskRpc. Someone reading onCreate would think the activity closes itself, shows a dialog and opens settings. The "despite the name" wording exists only to correct that. I'll rename the three to initViews, sizeWindow and requestMaskImages, which say what the bodies already do.

This is a pure rename. The call order stays the same, and setContentView still runs first, because initViews needs the views to exist. I'll update the comment on onCreate to name initViews, and drop the "despite the name" wording from the two Javadoc comments while keeping the sizing arithmetic. All three methods are private, so callers outside the class can't break. Still, I should search the project for any reflection or string use of the old names, and check that no subclass or interface in FormaxBaseActivity expects an onClose. Nothing new needs a test. Existing behaviour (views bound, window sized, one RPC fired on create) should stay the same.